Several identifiers carry spelling mistakes. In the detail fragment, the quotes projection is spelled "QOUTES", and its doc comment repeats the typo. In the list fragment, the red-flags suggestions constant reads "REGFLAGS". These make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In RxDetailFragment, a private String array lists the "day", "quote" and "author" columns. It is passed as the projection when the quotes cursor is queried through buildQuotesDayUri, and the comment over the COL_QUOTE_* indexes points at it. Both the array name and the comment spell it "QOUTES". I'll rename it to QUOTES_COLUMNS everywhere it appears. Because the array is private, the rename stays inside this class. The column order stays the same, so the index constants remain valid.

The red-flags constant in ListDetailFragment is public. Renaming it to LIST_REDFLAGS_SUGGESTIONS means updating the indexOf and setSpan calls in case 3. Other classes probably reference it too, so I'll search the project for the old name. Nothing about runtime behavior changes, so the real check is that everything compiles. Any existing test around the quotes query or the gray suggestion span should still pass unchanged.